ModifiedState has two public methods that do the same thing: refreshTitle, the override from AbstractTool, only forwards to updateTitle. Callers can use either, which is confusing and adds pointless indirection. There should be a single title-refresh entry point, the inherited override, with unchanged behaviour.

Today updateTitle builds the title string from this.title through a StringBuilder and hands it to the document settings. refreshTitle overrides the AbstractTool method and does nothing except call updateTitle. restoreState calls updateTitle directly, after undo/redo stacks, the close action and recent items are restored, and before markInitialized and refreshView. I want to keep the override, since that is what code holding an AbstractTool calls. So I move the body into refreshTitle, drop updateTitle, and point restoreState at refreshTitle. The order in restoreState stays the same, so the title is still set only once the rest of the state is back.

Removing public updateTitle can break outside callers. The compiler will flag any that exist, and each can switch to refreshTitle, which now does the same work. A test should check that refreshTitle and restoreState both leave the document settings title equal to this.title.